The withdraw button's pre-verification call still casts the auto-dispose result to the old single wrapper type. The auto-dispose package now exposes `AutoDisposeSingle` for Single results, and this listener should use that type. Then the withdraw flow keeps compiling, and it stays tied to the fragment's lifecycle as it is now.

In WithdrawClickListener's onClick path, after the loading dialog is shown, the code calls verifyWithDrawCertification on the IWalletService with the holder's activity, the cell tag and the argument list. It pipes the result through `as(AutoDisposeUtils.bind(this.holder.mFragment))`. It then casts that to SingleSubscribeWrapper so it can subscribe with PreVerifySuccessConsumer and PreVerifyErrorConsumer. The cast exists because `as` returns a generic converter result. The cast target has to match whatever type the bind converter produces for a Single. Since the auto-dispose package now names that type AutoDisposeSingle, the old import and cast no longer fit.

The fix is to change the import and the cast to AutoDisposeSingle and leave everything else alone. The consumers, the fragment binding and the dialog handling all stay as they are. I'd rather not restructure the call to avoid the cast, since that could change how disposal attaches to the fragment. Other callers that still cast to SingleSubscribeWrapper probably need the same edit and should be checked. A test should confirm that both consumers still run on success and on error, and that nothing is delivered after the fragment is destroyed.